The glasses channel code refers to Flutter's method-call reply type under two different import aliases, ResultCallback and ResultCallback2, which both point at the same type. Neighbouring files in the dispatch package do the same with other aliases: GlassesChannel2, b_2, f_2, HttpClient, ResponseHolder. Readers cannot tell from a signature that two "different" callback types are really one, and the code is harder to search and review. I want these types written under their real names throughout, with no change in behaviour. Every method call should still be answered the same way.

Today GlassesChannel imports io.flutter.plugin.common.MethodChannel.Result twice, once as ResultCallback and once as ResultCallback2. The two names are spread unevenly across the class. onMethodCall, requireClient, disconnect, the disconnectResult field and one companion helper take ResultCallback2. requireConnection, startScan, dispatchCommand and the other helper take ResultCallback. Inside onMethodCall, the incoming result is cast to ResultCallback again and again before it is passed on. Because both aliases name the same type, every one of those casts is a no-op, but reading the code suggests two different callback contracts.

The root cause is only naming. No behaviour depends on which alias is used, so this is a pure readability fix. The same pattern shows up in sibling classes such as VideoConfigSender, VideoConfigListener, VideoConfigCallback, MultiTaskRunnable and ConnectionStepRunnable. Those carry their own aliases for MethodChannel.Result, for GlassesChannel (GlassesChannel2), for the Wi-Fi helpers (b_2, f_2) and for OkHttp types (HttpClient, ResponseHolder, HttpRequest). Fixing only this file would leave the confusion in place wherever a result object is handed across classes, so I change them together.

I could import MethodChannel.Result directly as a bare Result. But in a class that already deals with command results, callbacks and results from the device SDK, a bare "Result" is ambiguous. Importing MethodChannel and writing MethodChannel.Result keeps the Flutter origin visible at each use, unlike MethodChannel.MethodCallHandler, which is imported directly and used bare. The existing imports of MethodCallHandler, EventSink and StreamHandler stay as they are. In the other files, the real class names go back where the aliases were: GlassesChannel, P2pHttpManager, WifiInfoProvider, OkHttpClient, HttpUrl. Every reference needs to be updated so nothing still uses a dropped alias. In ConnectionStepRunnable that includes the builder created through ResponseHolder, which probably becomes OkHttpClient.Builder. I still need to check that part.

I am deliberately leaving the casts in onMethodCall, such as "result as MethodChannel.Result" for startScan, takePhoto, the record commands, syncAlbum and the cleanup request. After the rename they are plainly redundant, and the compiler will likely warn about that. Removing them is a reasonable follow-up, but keeping this change a strict rename makes it easier to review. The ModeReply, CountsReply and VideoConfigListener constructions keep receiving the same object they do today.

One edge case needs care. Adding an import of MethodChannel must not collide with another MethodChannel symbol in the package. I should also confirm that no file relies on one alias meaning something different. I believe ResultCallback and ResultCallback2 only ever resolve to MethodChannel.Result, but files not in this set may still import these aliases and need the same treatment. A project-wide search for each alias name is the way to catch them. Some files reference GlassesChannel under different packages (app.dispatch and glasses.channel), so I should check that each GlassesChannel reference, once un-aliased, still resolves to the class it pointed at before.

For verification, the main check is that the module compiles with no unresolved references and no alias names left over. Beyond that, existing tests around onMethodCall should pass unchanged. The gating order in onMethodCall matters here: a disposed host still answers "DISPOSED", a missing client still answers "NOT_INITIALIZED" from requireClient, and commands such as takePhoto still reach dispatchCommand with the same action strings. A test that sends a few method names through onMethodCall with a fake MethodChannel.Result and records the error codes and values is enough to show the rename changed no behaviour.